The same "write a value to SharedPreferences if the prefs object isn't null" logic is copied across the code: four type-specific setters and a remove helper in Utils, plus separate copies in other classes. Each class also keeps its own private copy of the preferences file name and key strings. In addition, Utils passes the holiday-list activity a hard-coded "current_sime_state" extra name. Copies like these can drift apart, which gives bugs where writes and reads disagree. Preference writes and these names should come from one shared place.

Today each Utils setter overload (String, boolean, int, long) gets the general preferences through GeneralPreferences.getSharedPreferences(context). It checks for null and then runs edit().put…().apply(). removeEventIdInSharedPrefs does the same with remove(key). CalendarUtils already has prefs-taking setSharedPreference overloads for at least int. From how it's named, it probably also has a remove helper, though I should confirm that. So Utils repeats logic that already exists. The simplest fix is to make each Utils method a one-line call into CalendarUtils, still passing GeneralPreferences.getSharedPreferences(context). That keeps the null guard in one place. Callers of the Context-based API don't change.

CalendarUtils has no boolean overload, so I add one that mirrors the int version. Without it, the boolean call would not compile. I also need to check that the String and long overloads exist there. I'm not moving the Context-based helpers into CalendarUtils, because that would spread GeneralPreferences lookups around. Passing the prefs object keeps CalendarUtils independent of where the prefs come from. The same goes for sibling code: TimeZoneUtils and CalendarEventModel drop their private SHARED_PREFS_NAME and key copies. They use GeneralPreferences.getSharedPreferences and the GeneralPreferences keys instead, so reads and writes can't target different files.

The literal "current_sime_state" extra becomes SubscriptionUtils.SIM_STATE. I need to make sure that constant holds the exact same string, or HolidayCountryListActivity will stop receiving the SIM country. Tests should check four things: each setter writes its typed value, a null prefs object is silently ignored, the remove helper deletes the key, and the intent extra key still matches what the activity reads.